The home feed ignores the server's seasonal sections. Items of type "seasonal_time_header" and "seasonal_matches" fall through and render nothing, so a season's kick-off headers and per-competition match cards never show. They should appear, and the header the server flags as the scroll target should be marked.

Right now ListItemGenerator maps each item type string to list items in a `when`. Anything it does not know hits `else -> emptyList()`, and that is where both seasonal types land today. To fix it I add two branches. "seasonal_time_header" yields a single SeasonalTimeHeaderListItem built from the kick-off, a hash of the competitions and whether scrollTo is true. "seasonal_matches" yields one SeasonalMatchesCardListItem per competition, and each one carries the item's kick-off. That mirrors how "odds" and "content_ad" build their items inline. ResponseData gains a nullable `scroll_to` field for the flag.

For the edge cases: a missing kick-off becomes 0L, a null scrollTo counts as false, and null competitions give no cards. The competitions hashCode only serves to keep header keys apart. Two headers with equal kick-off and competitions could probably collide, so the key logic in SeasonalTimeHeaderListItem still needs a look.

Tests should pin down the item count per type, the defaults for null fields, and that unknown types still produce nothing.